When a link rule gets actions for two different cameras, the tasks do not reliably point at the camera picked for each. Every camera task in a saved rule should carry the devTid of the camera chosen for it, so each action reaches the intended device.

SceneActionYSFragment serves both the scene editor and the rule flow's camera action screen, LinkActionYsActivity. In initSaveBundle it falls back to SbUtils.getDeviceBean() only when baseDeviceBean is null. In the rule flow the camera just tapped in AddSpringActivity is held by SbUtils. baseDeviceBean can still be non-null there, probably holding a camera other than the one just picked. When it is, it wins, and getYSActionList and the resulting task use the wrong device. In scenes it is the other way round: SceneDevicesFragment puts the pick in baseDeviceBean, so that value must be kept.

Always reading SbUtils would break scenes, and clearing stale state at every entry point is scattered and fragile. So I decide by host: when getActivity() is a LinkActionYsActivity, take SbUtils' device. Otherwise keep the null fallback. A test should add two cameras, build a rule with a snapshot action on Y12345678 and an arm action on Z12345678, save it, and assert that the iftttTasks params devTid values are Y then Z, in that order.